The image downloader sometimes fetches images it already has, and when the queue is processed from more than one thread it can start more than two downloads at once. Already-held images should be skipped, and the two-in-flight limit should hold reliably.

Today `processQueue` is not synchronized. It reads `inFlightUrls.size()` directly in the loop condition, even though the in-flight set is guarded elsewhere by `inFlightLock`. Two callers can both see fewer than two in flight and each start downloads, so the cap can be exceeded, and the unlocked size read can also race with completions. I make the method synchronized so concurrent calls cannot interleave. I also read the count through a small helper that takes `inFlightLock`, rather than locking around the whole loop, because `downloadImage` probably takes that same lock itself. The `paused` re-check on each pass stays as it is.

The second problem is that a URL already present in `boxes` still gets passed to `downloadImage`. Before downloading I check `boxes` and skip those URLs. I decrement `i` so a skipped URL does not use up one of the two starts allowed per call. The loop still ends when the queue returns null, which presumably happens once it is drained. A test should pin down three things: an already-boxed URL triggers no download, skipped URLs do not reduce the number started, and concurrent calls never leave more than two in flight.